The collage editor keeps the blur slider's value in a field named `cur_posss`, and a bitmap-decoding helper takes a flag called `isCrap`. Neither name tells a reader what the value means. Both should get descriptive names, and behaviour must not change, so the blur and frame code is easier to follow and maintain.

The editor's `cur_posss` field holds the blur level chosen on the seek bar. `BlurChangeListener.onProgressChanged` writes the slider progress into it. `onStopTrackingTouch` sets it to 1 when it is 0 and uses the raw `AppState.currentBitmap`; for any other value it calls `applyEffect`. After a frame download, `UrlBitmapLoadTask` reads the same field to rebuild the cached texture with the slider's current blur, keeping the raw bitmap when the value is 0. I'm renaming the field to `blurLevel` at every reader and writer. That means the declaration in `CollageEditorActivity7`, the listener, and this task. Anything else that touches the field still needs a search so the build doesn't break.

I'm also renaming `decodeSampledBitmap`'s `isCrap` parameter to `isContentUri`, because it decides whether the path comes from the content resolver's "_data" column. I'll update its doc comment to match. This is a pure rename. The zero check, the store of 1 and the crop-mask-shadow order all stay the same. A test should confirm that the blur texture and the frame change still produce the same bitmap for slider values of zero and nonzero.